The field and variable names in BitmapFont say the opposite of what the code does, which makes it hard to maintain. The flag documented as "whether or not the font is fixed width" is called isVarWidth, yet it is true exactly when glyphs sit in equal cells. The word-wrap buffer is called a "spacer", and several parameters and locals have names like file1, file2, fontCount1, tempArray or _ex that say nothing. I want the names to match their meaning, with rendering, measuring and wrapping behaving exactly as they do now.

BitmapFont keeps per-font state in static arrays and caches a few values for the current font in setCurrentFont(). One of those is a boolean set from fontSpecs[currentFont][0] != 0. When it is true, drawChar computes the glyph offset as placement times the cell width in fontSpecs[..][1], the width lookup returns that cell width, and loadFont reads a cell width byte and skips the per-glyph width bytes. So true means fixed width, which is also what its javadoc says, but the field is named isVarWidth. The same wrong name is reused for a local inside loadFont. Anyone reading "if (isVarWidth) offset = placement * cellWidth" will assume a bug where there is none.

The fix I want is purely a renaming: isVarWidth becomes isFixedWidth, in the static field and in the loadFont local, and every test of it keeps its current polarity. I will not flip the meaning of the flag and negate the conditions, because that would touch the descriptor format, where a nonzero first byte means fixed width, and every branch that reads it. Renaming leaves the logic identical. The loadFont local still has the same name as the static field, as it does now. That is harmless because the local is used only within that method, so I will keep the pairing consistent rather than restructure it.

The other names get the same treatment. wordSpacer is the buffer that accumulates the current word in wrapText before flushBuffer moves it to the output, so I will call it wordBuffer and update its allocation in allocate() and the comment in wrapText. allocate(fontCount1) becomes allocate(count). loadFont's file1 and file2 become imageFile and descriptorFile, matching how each is used: one goes to Image.createImage, the other to getResourceAsStream. tempArray and tempWidths become glyphChars and glyphWidths, and smallest_index becomes smallestIndex. drawAligned's skipLineId is a count of lines to skip, compared against currentLine, so I will call it skipLines and fix the javadoc that names it. The catch variables called _ex become e.

There are also a couple of small cleanups with no effect on behaviour. In drawChar, xpos is only a copy of x and x is never reassigned before use, so passing x to setClip and drawImage directly is equivalent. In loadFont, the (byte) casts on glyphWidths[i] and fontSpecs[index][1] cast a byte to a byte, so they can go. The (short) cast on the offsets sum has to stay, because that expression is promoted to int.

Edge cases are mostly about staying identical. No branch condition changes direction. The descriptor is still read in the same order and under the same conditions. currentFont still starts at -1 so the first setCurrentFont loads the cached values. Parameter names are not part of how Java callers invoke these methods, so allocate, loadFont and drawAligned keep their signatures as far as callers care. Every reference to the renamed static fields is inside this class. The comments that mention the old buffer name and the drawAligned javadoc that names skipLineId are the only other spots to update, and I should grep the project to confirm nothing else mentions these identifiers in text or docs.

A test should pin behaviour on both font kinds. It should load one fixed-width font (nonzero first byte) and one proportional font, and check that the character width lookup returns the cell width for the first and per-glyph widths for the second. It should also check that drawChar clips at x with the glyph width and draws the strip at x minus the expected offset, for example offsets 0, 5, 12 for widths 5, 7, 4. Finally, wrapText should give the same terminator placement for a sample string, and drawAligned should skip the requested number of lines.